The XML vocabulary of the agent protocol is written as bare string literals in two places. The connection code uses them to build commands ("aphd-cmd", "cmd", "tag", "name", "<ABORT>"), and the response handler uses its own copies to parse replies. These copies can drift apart without anyone noticing. Each element and attribute name should have one shared definition that both sides use.

Right now AgentConnection builds the command envelope by hand from literals: an "aphd-cmd" start element with a "tag" attribute, one "cmd" element with a "name" attribute for each AgentCommandType, and a matching closing tag. sendAbort passes the raw "<ABORT>" string. The handler in AgentResponseParserHandler matches "cmd", "tag" and the other names with its own literals. The requests and the replies share one protocol, so a typo or a rename on one side would break the exchange silently. The fix is to give the names as constants on AgentResponseParser, where the parsing side already lives, and to point both the builder and the handler at them. A separate holder class would be another option, but it would add a file when the parser is already the natural owner of the protocol.

The constant values must equal today's literals exactly, including "<ABORT>" with its angle brackets, so the bytes on the wire stay the same. That also covers using the start-element constant for the closing tag. A test should check that the generated command string and the abort message are byte-for-byte identical to the current output.